Resource downloads in the title keep running even when the app goes to the background and the player has turned off the download screen's background-download checkbox. With the switch off, a download should pause while the app is away and continue, finishing normally, once the app returns. The checkbox state should also be saved as a preference, so the choice persists and the downloader can respect it. Today nothing stops work in the background, which uses data and battery the player opted not to spend.

The download test class starts the app through Host.start() and keeps only the activity from it, so a test has no way to pause or resume the activity. Paused and resumed is exactly the scenario I need to cover, so I keep the controller returned by Host.start() in a field and take main from it. The other tests keep working unchanged, since main is still set the same way.

On the product side, the download view has a checkbox for background downloading. Its value needs to be stored under G3S_BACKGROUND_DL_ENABLED through PreferenceHelper on every toggle. The download controller then needs to react to the activity's lifecycle: when the app is paused and the flag is false, it holds back fetching or writing files, and on resume it picks up where it stopped. I would rather gate on the stored preference than on the checkbox's view state, because the view may not be alive when the download runs. Probably the pause has to reach the download loop through the main controller's lifecycle callbacks; that path still needs a look.

The test holds the game server's resources back, gets to the download screen, and checks that clicking the checkbox writes the same value to the preference. It then makes sure the box ends up unchecked and pauses the app. After that it releases the resources and waits briefly. At that point stage1.dat must not exist in external files. After resume, the complete screen must appear within the wait, and the file must read "stage one". The release-while-paused step matters, because it proves the pause itself, and not the server, is what holds the download back.